QrProfileTest still sets up the barcode scanner through its own class-level Robolectric configuration: it instruments the scanner library's package and installs a custom shadow for the ZBar view. That setup is no longer wanted. The QR profile tests should run on the default runner setup and keep passing.

Right now the class-level @Config instruments "me.dm7.barcodescanner" and installs ShadowZBarScannerView. Every test in QrProfileTest therefore gets a shadowed scanner view when openScanner launches the app and reaches ReadBarcodeActivity. The tests still import the zbar Result and ShadowDialog. They probably pass a scan result to the activity directly and then check the dialog. I want to drop the annotation and its Config import, and leave the test bodies as they are.

The risk is that the real ZBarScannerView now runs under Robolectric. I still need to check that starting and stopping the camera in ReadBarcodeActivity doesn't throw without the shadow. If it does, the setup may have to move somewhere shared instead of being deleted. I also need to look at whether ShadowZBarScannerView is used anywhere else, and if it isn't, remove it as dead code. The QrProfileTest cases themselves should pin this down: the scanner opens, a scanned Result is handled, and the expected dialog or next activity appears, all with no per-class config.